Payment notification attachments on the payment order form are not saved or loaded correctly because they are tied to the wrong blob column. Exporting bill collector files also builds paths with a hardcoded Windows backslash and leaves output streams open after each write. Attachments should persist reliably, export should work on any OS, and file handles should be released.

In the form model, the converter for "payment_notifi_blob_filename" reads its bytes from "payment_notification_blob_blobbytes". But the ToPub_blobRefVOConverter is told the blob field is "payment_notifi_blob", which looks like a truncated form of "payment_notification_blob". So the write side probably targets a field that doesn't match the read side. I'll name it "payment_notification_blob" to match, though I still need to confirm that property name on the VO. In the export loop, the target is built as path + "\\" + refcode. That breaks on non-Windows systems and doubles the separator if the chosen path already ends in one. Using new File(path, refcode) fixes both, and the isInsideDirectory check still compares against new File(path).

The output stream in that loop is never closed when the write fails. Each exception is rethrown as a RuntimeException, so a failure leaves the stream open. A finally block that closes out when it is non-null handles both success and failure. I'll log any close error rather than throw it, so it doesn't mask the original exception. I need to check that out is declared outside the try so the finally block can see it, and whether the success path already closes it. Tests should cover a round trip of a payment notification attachment and an export into a directory whose path ends with a separator.